The login dialog's QR-scan path relies on bare numbers: 333 as the permission request code and the decode mode, 1 as the permission type, 17 as the scan activity's request code, and a literal "decode_mode" extra key. Nothing ties these to the values the scanning side expects, so they can silently drift apart and break login scanning. The dialog should use the project's shared named values, and its behaviour should stay exactly as it is now.

Today DialogLogin's header click calls Utils.requestPermission with 333 and 1. onRequestPermissionsResult only reacts when requestCode is 333 and the first grant is PERMISSION_GRANTED. It then starts CommonActivity with a "decode_mode" extra of 333, using request code 17, and onActivityResult matches on 17 to read the "scanResult" parcelables. The 333 value does two jobs, permission request code and decode mode, and the two can only stay in sync by luck. I want to replace these with Utils.BITMAP_CODE, Utils.DECODE, Utils.DECODE_MODE and Utils.REQUEST_CODE_SCAN_MULTI. This matches how the scan activities are being moved off 768, 512 and 256 onto ScanManager's mode constants. Inventing local constants inside the dialog would just create another copy that can drift.

The risk is value mismatch. I have to confirm that BITMAP_CODE is 333, DECODE is 1, REQUEST_CODE_SCAN_MULTI is 17 and DECODE_MODE is "decode_mode". I also need to check that CommonActivity reads the extra under that same key. Otherwise the scan starts in the wrong mode or its result is dropped. Request 102 from checkPermission still gets no follow-up here, and the comment should keep saying so. A test should pin three things: a granted BITMAP_CODE request launches CommonActivity with the expected extra and request code, a denied request launches nothing, and a result under REQUEST_CODE_SCAN_MULTI with RESULT_OK still reaches the "scanResult" handling.